The user module, and similar code in the device module, looks up layouts, view ids and drawables through hand-kept holder classes such as UserModuleResources (with nested UserModuleIdResources and UserModuleLayoutResources) and ResourceIds, not the Android-generated R class. That extra layer duplicates what R already provides. It also drifts out of sync and makes the code harder to read. UserChangeActivity and its neighbours should reference resources directly, with no change in behaviour.

Right now UserChangeActivity inflates its content with UserModuleLayoutResources.user_module_user_verification_activity. It adds the first step fragment into UserModuleIdResources.comment. In onBackPressed it finds the current fragment with findFragmentById on that same container id. These holder constants probably just forward to R values, so they add nothing except a second place where every resource has to be declared. I'm switching to R.layout and R.id from com.mm.android.usermodule.R. I could keep the wrapper and only tidy it, but the goal is to stop keeping the wrapper at all. The other activities, fragments and adapters in the module are being moved to R in the same way, so keeping it for a few classes would leave it half used.

Behaviour must not change. The container id used for ft.add and the one used for findFragmentById have to stay the same id, which is R.id.comment in both places. If they differed, the CancelDevicesResultFragment check in onBackPressed would silently stop matching, and the result page would no longer close the whole flow. The savedInstanceState guard and the addToBackStack logic stay as they are. I also need to confirm that the layout named user_module_user_verification_activity really declares a comment id, and that R resolves to the module's own package.

Once every caller across the user and device modules has moved off UserModuleResources and ResourceIds, those holder classes can probably be deleted. That still needs a search for any remaining references. Testing can't cover much beyond the build itself. A smoke check should open the change flow, step forward, rotate, and press back on the result page to confirm it still finishes the activity.